When the app asks for camera permission to scan on the add-camera screen, the explanation sheet appears with the system prompt. It stays on screen after the user grants or denies, and it covers the scanner or the settings redirect. The sheet should close as soon as the request is answered.

Right now requestCameraRule calls showCameraDialog and then starts the XXPermissions request. Neither onGranted nor onDenied touches bottomDialog, and the method's own comment says the dialog is not closed when the request finishes. So after a grant, openScan runs with the sheet still open. After a denial, the toast or the jump to the settings page happens behind it, and the user has to close the sheet by hand. The fix I'll make is to dismiss bottomDialog at the start of both callbacks, before openScan or the never branch runs.

I could dismiss it in one place after the request call. But the request is asynchronous, so the callbacks are the only point where the answer is known. The same pattern repeats across the other permission screens, and they should all get the same treatment. The comment here also needs to be updated. One thing still needs a look: if the permission is already granted, the callback may fire straight away, and dismissing then must not fail. A test should check that the sheet is gone after a grant, after a plain denial and after a permanent denial.